Crash-reporting references across the app are inconsistent. Classes import a `CrashReporter` type from several different packages (`crash`, `crashreporting`, `sp`, `reporting`). ShareDorririxWhatsApp should refer to the one shared crash-reporting type, in line with the rest of the codebase, so the dependency is uniform and compiles against a single contract.

ShareDorririxWhatsApp imports `crash.CrashReporter` and declares its lazy `crashReportingManager` with that type. The value comes from `AppComponentHolder.componentProvider!!.invoke().crashReportingManager()`. Elsewhere the same concept is spread across `crash`, `crashreporting`, `sp` and `reporting` packages, and the other classes are being moved to `reporting.CrashReportingManager`. If this class keeps the old type, it stays tied to a separate contract. It also probably stops matching what the provider returns once that accessor is moved to the shared type, which is worth confirming.

The fix is small. I swap the import and the declared type of the lazy property to `reporting.CrashReportingManager`. The lookup through `componentProvider` and the lazy resolution stay exactly as they are. I'm not switching this class over to `ReportingComponentHolder` the way some other files do. That would change where the instance comes from, not just its type. I still need to check that every method called on `crashReportingManager` in this class exists on the new type. A compile of the module is the main check. A test could confirm that the share flow's error path still reports through the injected manager.